The audio cache can quietly lose changes. When the cache map changes while a save is still running (for example, a track is deleted after the saver has already read the map), the save result marks the cache as saved anyway. A later save that runs only if the cache changed then skips it, so the deleted track still appears in the saved cache file.

Separately, the download error broadcast puts the error message in the extra meant for the file. Listeners cannot tell which file failed. The broadcast should carry both the message and the source file.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver's result arrives. isChanged compares change stamps against lastSaveTime. So any change stamped between putCacheMap handing the map to the saver and the result coming back is earlier than lastSaveTime and counts as saved, even though the saved map never contained it. The fix is to record the time when the save is started, right where savingFilename is set and the saver is launched. When the matching SAVED result arrives, that start time becomes lastSaveTime. A change stamped after the start is later than it, so an only-if-changed save still runs. A change stamped just before the start is in the map and counts as saved, which is correct. The cost is an occasional extra save when a change lands at the same time as the start. I accept that. Only the result whose filename matches savingFilename applies the stamp, so a stale result cannot overwrite it.

For the error broadcast, I move the message to EXTRA_ERROR_MESSAGE and put fromUri into EXTRA_FILE. Any receivers that read the message from EXTRA_FILE need to switch, and existing tests need to read the new extra.

A test should start a save, let the saver read the map, wait so the clock moves on, then delete an item. After an only-if-changed save, the saved cache file should no longer contain that item.